The singleton handles passed into the login and merchant-check callbacks carry a type name, SingletonHolderHost, that says nothing about what the object is for. The bond screens use a similarly vague Singleton type. Anyone reading LoginActivity, LoginCheckActivity or the callbacks has to guess what the handle represents. The aim is for each shared handle's type to say which API area it belongs to: login and company lookups on one side, bond lookups and validation on the other. Behaviour, request URLs and callback results should not change.

Today LoginActivity gets the login handle from SingletonHolderHost.SingletonHolder.getInstance(). It does this in two places. In the login branch, the handle goes into UserInfoCallback along with the company and a LoginResultCallback. In fetchCheckcode, it goes into ImageUrlCallback along with a LoginRequestCallback. LoginCheckActivity does the same thing for CompanyInfoCallback. The handle is only passed along and stored in a field. The name tells the reader how the object is built, not what it stands for.

My plan is a plain rename. I add a final LoginApi class in app.callbacks with a nested SingletonHolder that returns one static instance. I keep the SingletonHolder.getInstance() access shape so each call site changes only in its type and variable name. I switch the field and constructor parameter types in UserInfoCallback, ImageUrlCallback and CompanyInfoCallback to LoginApi. In the activities I rename the local from host to api, which matches the field name the callbacks already use.

I could fold the login and bond handles into one class, but keeping them apart is clearer. The bond side gets its own BondApi with an InstanceHolder, which Welcome, IndexFragment and CheckResultActivity move to. That includes the Welcome call that only makes sure the instance exists.

The old SingletonHolderHost and Singleton classes probably go away. I still need to search for any leftover imports, including in BondListCallback, BondResponseListener and BondValidateCallback, or the build breaks. Nothing at runtime should differ. A compile, plus a check that the login and check-code request strings and callback wiring are unchanged, covers it. A small test could also confirm that getInstance returns the same object on every call.